Several overrides in MusicPlayerModel use single-letter parameter names (s, o, p) for the song, the observer and the seek position. That makes the methods harder to read and review next to the PlayerApi interface they implement. The parameters should carry descriptive names, and the player's behaviour must stay exactly as it is.

The methods addToQueue, loadQueue, setCurrentSong and seekTo each take terse parameters: s for a SongInfo, o for an ApiObserver, and p for a long position. Each one passes its arguments straight through to the MusicPlayer singleton, either directly or through getPlaylist(). A reader has to check the types to know what a letter stands for. The seekTo javadoc talks about "the position", so calling the parameter position lines the code up with its own comment. I'll use song, observer and position everywhere for consistency. Parameter names are not part of a Java override's signature, so the PlayerApi interface and its callers need no changes.

This is a rename only. Every call target and every argument order stays the same. I notice that some of these methods delegate to calls whose names don't obviously match them. loadQueue calls clearSongs, setCurrentSong calls deleteSong, and addToQueue calls play. That deserves its own look, but I'm not touching it here. No new test is needed. The existing tests for this class should pass unchanged, which confirms the delegation is the same.